The working-hours pager adapter refers to the fragment library through unclear names: a base class r_2, a manager type m_2, and overrides d, f and t. It should build against the real androidx FragmentManager and FragmentPagerAdapter and override the standard page-count, page-title and item methods. That way the pager works and other developers can read and maintain it.

Right now WorkingHoursPagerAdapter extends r_2 and takes an m_2 in its constructor. It overrides d() to return fragments.size(), f(position) to return the matching title, and t(position) to return the fragment. These names are unclear, and nothing suggests the real androidx classes have them. The fix is to import FragmentManager and FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. Those are the methods the pager base class actually calls. With the right names, the @Override annotations will confirm them at compile time. The two parallel lists, the addPage behaviour and the method bodies do not need to change.

I'll keep the single-argument super(manager) constructor and not add a behaviour flag, so the adapter's behaviour stays as it is. Callers that build this adapter probably pass a fragment manager already, but they still need a look to make sure they compile against the new type. A small test should add two pages and then check getCount, getPageTitle and getItem at each position.